Attribution2 can only be built with all three strings (image, url, name) given explicitly. Callers that go through the Kotlin-style defaulting path, passing a bitmask and a DefaultConstructorMarker, have no matching constructor. They need one, where each masked-out argument becomes an empty string.

Today Attribution2 has a single constructor taking image, url and name, which it stores in final fields. Other classes in the project now use kotlin.jvm.internal.DefaultConstructorMarker for their defaulting constructors. StoredRequest, for example, has a (…, int mask, DefaultConstructorMarker) overload that substitutes defaults per bit. Callers probably expect Attribution2 to follow the same convention, with an empty string as each argument's default. The DisplayBackgroundDTO data class uses "" as its defaults, and that supports this choice.

I will add an overload taking the three strings plus an int mask and a DefaultConstructorMarker. It delegates to the existing constructor, so any checks done there still run. Bit 1 maps to image, bit 2 to url and bit 4 to name, matching parameter order. The marker is ignored and may be null. I also need to import DefaultConstructorMarker from kotlin.jvm.internal. Tests should cover each bit alone and in combination, and mask 0, which should pass every value through unchanged.